The contact details screen goes stale after a contacts load rewrites Room. It also shows no numbers for a contact that was just saved and is not in Room yet. Details screens opened over the main screen should refresh whenever a load finishes writing contacts, the way favourites already do.

Today savedLiveData is an instance field on ContactHeaderViewModel. ContactLoadRunnable sets it to TRUE once it has deleted and re-added all contacts through the ContactDAO. FavoriteContactFragment can observe it only because it gets the same ViewModel scoped to its activity. ActivityContactInformation is a separate activity, so a ViewModelProvider there would create a fresh ContactHeaderViewModel whose savedLiveData never fires. I make the field static so the signal is app-wide. Then the details screen can observe it and call contactLoader.reload each time it fires while a contact is set. The writer in ContactLoadRunnable and the favourites observer switch to the static reference.

An alternative is to pass the ViewModel around or use a shared repository, but one static LiveData is the smallest fix. A static LiveData keeps its last value, so a late observer gets TRUE straight away and reloads once. That seems harmless, but I should check it. The details screen should also keep a contact's own numbers while Room returns an empty list.

The test should open the details for a contact not yet in Room and check that its numbers show. It should also check that Info on a Recents row opens either the contact or the bare number.